Users can bind gestures such as swipe up to launcher actions, but there is no way to turn the screen off from a gesture. Picking a sleep action should lock the device using the method chosen under the lock screen mode setting (pref_lock_screen_mode): device admin, accessibility or root. If the chosen method cannot be used yet, the gesture should not silently do nothing when the user can fix it. With accessibility selected and the service not running, it should open the accessibility settings at the launcher's service. The action should also appear in the gesture chooser.

Right now ActionLauncher switches on the action string. It handles the known actions, such as "qs_pulldown", which expands the settings panel. Anything it does not recognise falls through to launchApp. A "sleep" binding would therefore be treated as an app to launch, which probably just fails. The chooser in ActionRunner only offers "all_apps" and "qs_pulldown", so I have to add "sleep" there too, or users cannot pick it.

I'll add a "sleep" case that reads the mode from DefaultIconPackProvider.getLockScreenMode() and maps it to the method key the permission logic expects: "screen_lock_accessibility", "screen_lock_rooted" or "screen_lock_device_admin". I'd rather gate the action through PermissionCheck (mode 0) with a MutableValueState prompt than check each permission by hand. That way the gesture follows the same usability rules as the settings screen. If the check fails and raises the prompt, PermissionToggleAction (1) should open the accessibility settings at the service. Once the check passes, device admin calls DevicePolicyManager.lockNow(), and accessibility calls performGlobalAction with GLOBAL_ACTION_LOCK_SCREEN on ProjektAccessibilityService.instance.

There are edge cases. Device admin without the grant has no receiver to request it, so nothing runs and nothing is started. I need to confirm that PermissionCheck leaves the prompt unset in that case. The rooted method has no root process to answer SleepRootProcessProxy, so it logs a warning and returns false rather than pretending it worked. Tests should drive a swipe-up on the launcher's drag layer. With accessibility selected and no service, the next started activity should be android.settings.ACCESSIBILITY_SETTINGS. With the default mode, probably device admin, no activity should start.